The course catalogue on the class detail screen refreshes when the user comes back from a lesson, but it does not handle this well. Catalogues that belong to closed detail screens seem to keep reacting to the refresh, which wastes requests and touches views that are gone. When a refresh fails, the user is probably left with a stale list or an endless spinner and no way to try again. Only the catalogue on screen should reload. A failed load should end the loading state and offer the retry view, and a tap on retry should try the load again.

The lesson screen tells the catalogue to reload by sending a local broadcast, action "android.intent.action.CART_BROADCAST" with a "data" extra of "refresh". The catalogue fragment listens for it. My guess is that the receiver is registered when the fragment is created and never unregistered. If so, every detail screen the user has opened and closed keeps its receiver alive, and each one fires a request and rebinds views that no longer belong to a live screen. The failure path of that reload also needs a look. It probably does not hide the loading indicator (`avi_loading`) or show `rel_default_reload`. If it doesn't, a network error leaves the old rows or a spinner and gives the user nothing to tap.

The fix is to tie the receiver to the fragment's lifetime: unregister it when the view or fragment is destroyed. Filtering by some screen identity inside the receiver would be the wrong approach, because it leaves dead receivers registered and only hides the symptom. The error branch of the catalogue load should end the loading state and show the reload view. The reload view's click should hide itself and start the same load again. That way a second failure brings it back, and the spinner never stays up.

The test needs a few edge cases. A destroyed instance must keep its last count even after the server data changes. The check therefore has to wait for every pending answer before asserting on the closed list, and must not just sample it once. Right after the retry tap, the reload view should be `View.GONE` before any answer comes back. When the retry fails again, the reload view must be visible and the spinner must not be, both at once.

The test opens a detail screen for goodsId "101", waits for "可试看", keeps its RecyclerView, and destroys that screen through the ActivityController. It then opens a second screen for the same goods. Next it removes the second chapter from the server data, which takes away a heading and one lesson, and sends the refresh. The shown list should drop to 3 rows while the closed one stays at 5. After that it stops the server and sends the refresh again. It expects the retry view to appear, go to GONE on tap, and then reappear with the loading indicator hidden. The other list screens being touched, orders, broadcasts and information, get similar reload and paging checks, so this follows the same pattern.